When the audio for a POI is requested a second time while the first download is still running, the second request should not start a separate download or come back empty. It should share the download already in progress and resolve to the same file on disk. This avoids duplicate network traffic and gaps in playback.

Right now, a second call to getAudioFile2 for the same POI and format, made before the first download has finished, probably either starts a second download or returns nothing usable. That second call happens in practice when playback and prefetching both ask for one story. The result is wasted requests, a possible race on the same target file, or a null future. I want in-flight audio downloads tracked by POI and format. A repeat request then gets back the same pending work or a future tied to it. Once the download completes, the entry has to be cleared so a later request sees the finished file and does not wait on stale state. The cache also needs a look so that a failed download does not stick for good.

For the test, I get POI 100 from a fresh DataProvider and request "aac" twice in a row. It should pin down three things: the second future is non-null, its file exists, and both futures resolve to an equal File.